The trial-info screen's second "continue" step is supposed to lead to the challenge paywall, but that screen never gets its dependencies from the fragment component. Its presenter and its touch feedback are left unset, so the screen cannot work when a user reaches it from trial info. The fragment component needs to supply the challenge paywall with everything it needs: onboarding answers, the purchase flow, event logging, reminders, app access and the offers to show. Users must then be able to move from trial info into a working challenge paywall, both during onboarding and from the main screen.

FragmentScreenComponent hand-injects the fragments it knows about by implementing one small injector interface per screen. injectTrialInfoFragment, for example, sets inputFeedbackManager from appComponent.createEventBus() and builds a TypedHolder text decorator. Nothing does the same for PaywallChallengeFragment, and no Hilt processor runs to fill the gap. So when trial info hands off to the challenge paywall, the fragment's presenter provider and feedback manager are never set. I'll add an injector interface for it, have the component implement it alongside the others, and set both fields the way the trial-info injection sets its own.

The presenter needs eight constructor arguments: onboarding prefs, a purchase use case, the event logger, the notifier (reminder scheduling), the app access repository, an offers-state provider, the preference cache, and offers preferences. Most of these come straight from appComponent providers, using the same casts the existing code uses. I'm assigning a lambda instead of one eager instance, so each call to the provider builds a fresh presenter. I'll put PurchaseUseCase construction in its own public createPurchaseUseCase so other paywalls can reuse it. Each call builds a new use case from the URL repository, the billing order repository, and userProvider cast to WorkScheduler. That last cast is unclear to me and probably needs a check against what userProvider actually holds. PaywallStateProvider is created over the same offers preferences, and its buildOffers assumes the challenge offers are present, so tests must seed them.

A test should open trial info in the main activity, tap continue twice with real spacing between taps (taps closer than 500 ms count once), and check that the shown fragment is a PaywallChallengeFragment with its presenter and feedback manager in place. The start helper also needs a native language stored, so that the main screen opens directly.